The second set-route form for movers bookings (the copy of the set-route fragment) breaks in several ways that the main form and the cargo form must not share. A decimal weight such as 22.5 is rejected, because the field only takes whole numbers. Removing a load row leaves the totals showing the removed row's figures. On a device with a comma-decimal locale such as German, the totals show as "22,5", and that text cannot be sent. The from/to location fields also need to work on this form. Decimal weights should be accepted, totals should stay correct after a row is removed, and bookings should go through whatever the device locale.

Several things are wrong in this fragment today. In onEditTextChanged, the "weight" branch checks the text with Integer.parseInt. So "22.5" throws instead of being treated as a weight. The comment above it even says weight and quantity are parsed as int. Only the weight needs to become decimal. Quantity stays a whole count, so I'll keep its int parsing and switch the weight zero check to Double.parseDouble. I'll also update the comment to say weight is decimal and quantity is int. The stored row value in the else branch may parse the text a second time, so I still need to check that path and make sure it doesn't assume an int anywhere.

The totals come from calculateTotals, which formats with new DecimalFormat("##.##"). That pattern uses the default locale's symbols. Under a German locale, 22.5 becomes "22,5", and postData reads the text back with Double.parseDouble, which fails on a comma. I'll keep the same pattern, because its rounding to at most two decimals and dropping of trailing zeros is what the comment documents and validateViews relies on. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The other option is to parse the text in postData with a locale-aware parser. That would mean touching every reader, and the displayed text would still differ by locale. Fixing it where the text is produced is simpler. The pattern has no grouping, so thousands separators are not an issue. The same fix belongs in SetRouteFragment and CargoActivity, which use the identical format call.

onRemove removes the row from loadDetailList and notifies the adapter, but it never recomputes anything. The total views keep the old sum until the user edits another row. I'll call calculateTotals after notifyDataSetChanged. Removal shifts the indices that the adapter callbacks pass back. Recomputing from the list itself after the removal avoids any dependence on those indices.

The location fields are declared as AutoCompleteTextView, and the view setup binds the icons, the checkbox, the date and the time, but not tvFromLocation or tvToLocation. So those fields are probably null whenever validation or posting reads them. I'll look them up by R.id.tvFromLocation and R.id.tvToLocation. I'll type them as plain TextView, since nothing here uses autocomplete behaviour and the picker icons set their text. That also drops the now unused AutoCompleteTextView import. I should confirm the layout's view type is compatible with that cast.

Edge cases: text like "." would still throw from Double.parseDouble. An empty string is caught first by the TextUtils.isEmpty check. "0.0" counts as zero and shows the "Enter a valid weight" toast. After a removal that leaves only an untouched row, the total should read "0". That is non-empty, so it passes the load check in validateViews.

A test should run under a comma-decimal locale (the "de" qualifier) and drive both set-route fragments the same way. It should fill the route, date, time, currency, commodity and value, add a second row, give it a weight, remove it, and assert that the total weight reads "0". Then it should enter 22.5 in the first row with its dimensions and press continue. Finally it should check that the started activity carries the decimal weight and volume totals rather than failing on a comma.